In the award record screen, the method that loads a page of awards is named getuser_recruit. That name belongs to a different feature and says nothing about awards. Several list screens have this same copy-paste naming. I want the loader named for what it fetches so readers and maintainers aren't misled. The screen's behaviour should not change.

AwardRecordActivity has a private method getuser_recruit(final int offset). It shows the wait dialog and calls the award_list endpoint through ServerUtils. The method is called from three places. processLogic calls it for the first load. The refresh handler calls it after bumping requestGen, clearing data and resetting offset to 1. The load-more runnable calls it with nextOffset, and only when gen still equals requestGen. The name getuser_recruit is probably carried over from the order screen, whose endpoint really is getuser_recruit. Here it hides that this method pulls the award list.

I'll rename it to getAwardList and update all three call sites, keeping the offset argument and everything else as is. That matches the sibling renames: getOrderList in OderActivity, getWithdrawList and getGoodsList for the getnotice copies. I won't touch the Server.award_list call, because the endpoint name is already accurate. This is purely a rename of a private method, so nothing outside the class should reference it. Still, the compile is the check. No test should change. The existing refresh and load-more behaviour, including the requestGen guard, should come out identical.